The two createExporter overloads on SessionBootstrap and its default implementation take parameters named z and i, so signatures and IDE hints say nothing about their meaning. Give them descriptive names so callers can tell the speed flag from the bitrate cap.

Right now DefaultSessionBootstrap has two two-argument createExporter overloads. One takes a boolean z and forwards it as the second argument of the three-argument createExporter, with a bitrate of 0. The other takes an int i and forwards it with false for the flag. The Javadoc already says what each one means, but it has to repeat the meaningless letter to do so. I'll rename z to fastest and i to videoBitrate in the interface and in the implementation, and reword the doc comments to match. Because Java binds arguments by position, callers don't change and neither does the forwarding.

The same unclear naming shows up elsewhere. The int in createExportTranscoder becomes videoBitrate, the String in createTimelineThumbnailer becomes path, and the str locals in SessionHelper get names after their biz-info keys. This is a pure rename, so no new test is needed. A successful build, plus the existing exporter tests still passing, confirms nothing changed in behaviour.